The camera parameter parsing code keeps redundant local copies of the `baseCamera` field. The white-balance branch shadows the field with a local of the same name. The record-duration branch reads the camera through a second name, `cameraInfo`. This makes it harder to see that every branch reads the same camera object. The branches should read the field directly, with parsing behaviour unchanged.

In the parser's per-parameter switch, most cases call methods on `baseCamera` directly. The WB case first declares a final local `baseCamera` set to `this.baseCamera`, which shadows the field under the same name. RECORD_DURATION declares `cameraInfo` set to `this.baseCamera` and then calls `getCameraType`, `getMaxRecordTime`, `getRecordDurationS` and `getTimelapseParams` through it. Both locals are only aliases of the field. They add nothing except the sense that a different camera might be in play.

I'll delete both locals and call the field directly. In RECORD_DURATION the calls move from `cameraInfo` to `baseCamera`. In WB, removing the shadowing declaration means the same name now resolves to the field. Each method is still called on the same object, and the X4 and LOOPER_RECORDING checks and the timelapse-mode check stay the same. A local copy would matter only if the field could be reassigned partway through a branch. These branches call nothing asynchronous, so that is probably not a concern, though I still need to check whether the field is ever reassigned. The same kind of alias cleanup fits the preview forwarder and the options-sync callback. A test should pin RECORD_DURATION values for X4 and non-X4 cameras, with and without timelapse or looper modes, and the WB results for both reporting forms, before and after.